The snake game's shared state lives in a class called o_2, with fields like E, D and F. Nobody reading the round and collision code can tell what these mean. The class and its fields should have descriptive names so the round-reset and scoring logic can be followed and maintained.

In LevelAnimationListener.onAnimationEnd, the code logs o_2.F. Then, for rounds below 6, it clears o_2.E while resetting the markers and the score. The same flags appear in SnakeController.checkCollision, where F is compared against foodItem.type to decide a correct eat. They also appear in AnimationCompletionListener, which sets E and D true when a round opens, and in GameActivity, whose bindings call o_2.c to look up views. From that usage, F is the food type that scores, E means a round is ready for input, D means the snake is moving, and c is a findViewById wrapper.

I'll rename the class to AppState with snakeAnswer, snakeReady, snakeMoving and findView, and give the other fields descriptive names too. I'm keeping it in the androidx.activity package to limit churn. This is purely a rename: no logic or values change.

Every importer has to move over at once, including GameActivity's Javadoc and GameActivityTest's food-counting helpers. I probably need a project-wide search for leftover o_2 references. The existing tests should keep passing unchanged in behaviour.